Several Robolectric tests each carry their own copy of the same reflection code to invoke the page's JavaScript bridge, run the main looper and read back the last evaluated script. These copies are easy to let drift apart and clutter each test. I want one shared way to call the bridge as the page does, used by all these tests.

Today SaasLoginTest's call helper looks up the bridge object under JsBridge.BRIDGE_NAME through the shadow WebView and reflects on postMessage(String, String, String). It invokes that with callback id "cb", idles the main Looper and returns getLastEvaluatedJavascript. CompanionAppTest and PageActionsTest hold identical bodies, and CaptureTest holds the same steps on a WebView it is passed. AudioTest, OfflineResourceTest and UpdateTest repeat only the posting part, because they wait for the answer their own way: running until a wanted string appears, or idling until a dialog shows. So a single helper that always idles would not fit them.

I'll add a small test-side class in the jsbridge package with two entry points. One posts with an explicit callback id. The other posts with "cb", idles and returns the last script. Each test's call then becomes a one-line delegation, and the Method and no-longer-needed Looper imports go. The tests keep their own call methods, so the test bodies stay untouched. The behaviour must stay exactly the same: the same callback id, the same single idle and the same return value. The existing tests passing unchanged is the check that nothing shifted.